The text field live search runs whatever data source and SQL the request carries in its config parameter, not what was set up for the field in the form designer. It should always use the field's own saved component setting, so results match what was designed for that field.

Today getTextLiveSearch takes a config string from the caller, URL-decodes it with jodd's URLDecoder, parses it with UtilSerialize and runs the SQL under its "data" key. What the field was designed with plays no part. Rather than checking the incoming config against the field's setting, I will have the endpoint take boEntityName and boItemName. It will load the item through BOCache.getInstance().getBOItemModelByBOName and use its getComponentSetting, passed through SDK.getRuleAPI().executeAtScript with the user context so @-expressions still resolve. After that, parsing and everything downstream stay as they are. The decoding step and its import are no longer needed. Whether an unknown entity or item name is handled well still needs a look.

The client script that calls CLIENT_UI_TEXT_LIVESEARCH probably needs to send the entity and item names instead of config, and I should check that. My test saves a search setting on the CITY field through CONSOLE_M_BO_DESIGN_DISPLAY_SAVE. It then posts a query with a config that has different SQL and asserts the result comes from the saved SQL (Lyon, not Lyonnais). Afterwards it resets the setting.